NoteViewWithAction no longer builds. NoteType and Styleables have moved to a different package, and NoteType now exposes its tint through a getter with a different name. On top of that, the constructor runs the context null check before calling super, which Java does not allow. The view needs to compile again and tint itself exactly as it did before.

The view imports NoteType from components and Styleables from styles. Both types now live in the unnamed package, so the imports have to follow them. The setter that applies the note type reads the background tint with value.tintColorRes(), and that accessor is now getTint() on NoteType. I keep the surrounding logic unchanged: a tint of 0 still clears the background tint list, and any other value resolves through ColorResources.colorStateList. The constructor calls NullChecks.checkParameter(context, "context") before super(context, attributeSet), and Java requires super to be the first statement.

I could drop the check, but I'll keep it and move it to just after super. After that, a null context would reach LinearLayout first, so the parameter message only shows up if the superclass tolerates null. Other users of NoteType or Styleables probably need the same import updates, so I'll search the project for them. A test should inflate the view, set a note type with a nonzero tint and one with a zero tint, and check the background tint list in each case.